The account tests' helper that asks the server who the current user is fails whenever it runs during a sign-out or account switch. In that gap the app holds no token. The helper should report "no user" in that window instead of failing, so account-switching tests stay reliable.

Right now `me()` in AccountTest always calls `TaskDriver.serverGet("me")` and turns any exception into an AssertionError. When a test signs one user out and another in, there is probably a short stretch where the app has no token. A "me" request made then fails, and the test breaks even though nothing is wrong. I'll check the token store from the app graph first, with `AndroidHost.<TokenStore>fromGraph("tokenStoreProvider").get()`. If it is null, `me()` returns an empty string, meaning nobody is signed in. I could catch the server error instead, but that would also hide real failures. Checking the token first is narrower.

An empty string has to be an acceptable "no user" answer for callers. If any caller polls `me()` until a name appears, that still works, but this needs a look. TaskDriver is also changing so that `finishAffinity()` finishes the activities below in the task, which is probably part of the same sign-out flow. A test should sign out, check that `me()` gives "" in between, and then check that it returns the new user once signed in.